The two sign flags in Matrix2D.setRotation are named backwards: the flag named for the cosine actually negates the sine, and the reverse. Anyone reading or changing the rotation code is misled. The names should match what each flag does, with no change to the resulting matrix.

Right now setRotation wraps the angle and mirrors it when it is past 3294198, which is half a turn, then sets negCos. Later that flag negates rawSin. negSin is set past 1647099, a quarter turn, and it negates rawCos. The comments above each branch already say it correctly: the half-turn mirror negates the sine and the quarter-turn mirror negates the cosine. So the logic and comments are right and only the names are wrong. The tempting "fix" of swapping which flag applies to which value would break the matrix. I'll rename the flags instead, to negateSin and negateCos, so each name states its effect.

This is a pure rename. The thresholds, the index lookup and the xx/xy assignments stay as they are. The boundary cases, angles exactly at 1647099 or 3294198, are untouched because the strict comparisons don't change. A test should pin xx, xy and the rest of the matrix at a sample angle in each quadrant, so that any accidental sign change shows up.